The card-binding callbacks, and similar switch-style lambda classes, return a unit value and run parameter and equality checks through helpers whose names (`X8.x_2`, `m9.k.f`, `m9.k.a`, `m9.k.c`) say nothing about their purpose. Kotlin code that receives these results expects the standard `kotlin.Unit` singleton, so an identity comparison against it fails today. These classes should return `kotlin.Unit.INSTANCE` and use the standard Kotlin intrinsics for null checks and equality. Behaviour must stay the same: the same receiver and parameter names in null-check failures, and the same conditions for pushing a value into the view model.

Today `CardBindingAction.d` picks one of several merged lambda bodies by `kind`. Kinds 1 to 4 cast their two arguments and check both for null with `m9.k.f`, passing the parameter name first and the value second. Some branches compare the widget's current value with `viewModel.q` through `m9.k.a` and call `viewModel.g` only when a value is set and differs. Others start a job with `y9.z_2.t`. Every branch except kind 0 returns a local `unit` taken from `X8.x_2.a`. The file imports `X8.x_2` and calls the `m9.k` helpers by full name, so a reader cannot tell what they do.

The real issue is the return value. This class implements `l9.e_2`, and its results probably flow back into Kotlin code, which treats a unit-returning lambda as returning `kotlin.Unit.INSTANCE`. A separate singleton is a different object. Any `===` check or `is Unit` test on the result will see something foreign. The tests in `CardBindingActionTest` and `SwitchFunctionTest` pin identity with `assertSame`, so they have to agree on one object, and that object should be the standard one.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and replace the helpers as follows:
- `m9.k.f` becomes `Intrinsics.checkNotNullParameter`.
- `m9.k.a` becomes `Intrinsics.areEqual`.
- `m9.k.c` in `SwitchFunction` becomes `Intrinsics.checkNotNull`.

I could keep the local helpers and only swap the unit value, but that leaves two vocabularies for the same idea. I prefer the standard library names, which any Kotlin reader already knows.

The main trap is argument order. `m9.k.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the order would pass a string as the value. That check would never fail, and the real argument would be misused as the name. Every call has to be flipped. The name strings, such as `$this$doWithCardWidgetViewModel`, `viewModel`, `$this$DelimitedRangesSequence` and `$this$LazyLayout`, must stay exactly as they are so failure messages do not change.

For equality, `value` is already known to be non-null when it is compared, but `viewModel.q` may be null. `Intrinsics.areEqual` treats null like Kotlin's `==`, which is probably what `m9.k.a` did. The condition guarding `viewModel.g` should therefore behave the same. Kind 4 syncs nothing, and the two static reads kept for side effects (`CardMultilineWidget.O` and `CardNumberEditText.a0`) stay untouched.

The same swap has to reach every place that returns or compares against the old unit:
- `SwitchFunction`, `SwitchBiFunction` and `SwitchFlagFunction`
- `WidgetJob`
- the `n_2` and `c_2` records
- the two tests

The remaining uses of `X8.x_2` and `m9.k` across the project still need a search, so nothing is left returning the old object.

For tests, the existing default-kind case should assert `assertSame(kotlin.Unit.INSTANCE, ...)`, and the `SwitchFunctionTest` case should assert the same. I also want a test that passes null as the receiver or view model for kinds 1 to 4. It should confirm that an exception is thrown and that its message names the right parameter, which catches any unflipped argument order. Finally, a case where `value` equals `viewModel.q` should show that `g` is not called, and a differing value should show that it is.